When the home pages are rebuilt, for example after a long press on the page, the buttons on the quotes page do not stay in place. A tap where Next was shown misses it. Every rebuild should place the quote views as the first build does.

Right now the quote-step handler in QuotesLayoutHolder moves each child of quotesFullScreen back to the origin with layout(0, 0, 0, 0). It does this before it calls createPageView, because the page places those views with setX and setY, and those count from where a view was last laid out. Only that one path does the reset. Another rebuild, such as the one a long press triggers, reuses the same detached view without it. Each setX and setY then adds to the old laid-out position, and the views, Next among them, probably drift. The fix belongs where the views are placed, not in each caller.

So I do the reset in HomePagerAdapter, right after detailView is added and before the setX and setY calls. Every build then starts from the origin, and the copy in QuotesLayoutHolder becomes redundant, so I drop it. On a first build the children are probably already at the origin, so the reset does no harm.

The test should press and hold near the top-left corner, idle the looper, and release. It then checks that pages.get(1) is a new page. Finally it taps at the Next centre captured earlier and expects the next quote's text on the page. The test helpers centre and tap become public so other tests can use them.